The app has two parallel sets of logging and toast helpers. Some code, including the application class, calls the numbered "2" variants, while other code uses the plain `LogUtils`. The application class even imports both logging helpers side by side. This makes it unclear which helper is authoritative. It also makes it easy for log output or toast behaviour to differ between screens, and any change to logging or toasts has to be made twice. Every screen and the application startup should use one logging helper and one toast helper, with no visible change to messages or tags.

Right now the application class routes every `ActivityLifecycleCallbacks` method through `LogUtils2.d` with the tag "aasdas". It initialises toasts through `ToastUtils2.init(this)` in its startup sequence, after `initPaper()` and before `initMap()`. It already imports `LogUtils` as well, so two logging helpers live in the same file. Several activities mix the numbered helpers in the same way: `InstructionManualActivity`, `SupportingServiceActivity` and `HouseDetailActivity`. They call `ToastUtils2.show`, `ToastUtils2.showSuccess` and `LogUtils2.d`. The duplication is the whole problem. Nothing is functionally broken, but there are two sources of truth.

I am pointing every call site at the single, plainly named pair rather than keeping the numbered ones. That pair is the obvious canonical name, and `LogUtils` is already imported here. The calls keep their shape: `d(tag, message)`, `show(text)`, `showSuccess(text)` and `init(context)`. So the unified helpers need to expose exactly those signatures with the same behaviour, and I should check that before relying on them. The init call has to stay at the same point in `onCreate`. Toasts shown from activities probably depend on the application context captured there, and moving or dropping it would likely break every toast. All tags and message strings stay exactly as they are.

This touches more than this file. Every class that imports a numbered helper needs the same swap, including ones outside the three activities I have looked at. I still need to search the whole project for any remaining reference before the numbered classes can be deleted or left unused. A compile with the numbered classes removed is the most direct check. Beyond that, a test should confirm two things. First, a toast shown after application startup displays correctly, which proves initialisation reached the unified helper. Second, the lifecycle and screen logs still appear under their existing tags.